This module's data binding mapper is typed against placeholder types, BindingMapper and BindingComponent from an unclear "unnamed" package, instead of the real data binding library classes. Its sibling modules' mappers have the same problem under other names. Data binding chains mappers by calling collectDependencies and getDataBinder through the library's own abstract mapper type. This mapper needs to extend that type and use its binding component type, so that it compiles against the library and takes part in the lookup alongside the base adapters mapper.

Today DataBinderMapperImpl extends BindingMapper. collectDependencies returns a List<BindingMapper> that holds one entry, new androidx.databinding.library.baseAdapters.DataBinderMapperImpl(). Both getDataBinder overloads take a BindingComponent. The only type there that is clearly from the library is the base adapters mapper. It can only sit in a list of BindingMapper if it is one, so the placeholder types are probably meant to be the androidx ones under an unclear name. I will not try to keep or alias them. I will switch to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent directly, because those are what the library's dependency walk calls through.

The behaviour stays as it is. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 and the single-view getDataBinder returns null for every id. The array overload still returns null early for a null or empty viewArr. The dependency list keeps its single base adapters entry. The only edits are the two imports, the superclass, the generic type of the list and its ArrayList, and the component type in both overload signatures. The @Override annotations will tell me whether the signatures really match the library's abstract methods.

The same renaming is needed in the other modules' mappers: those using BindingMapper, DataBinderMapperBase, and the two-letter names ec and fc. Mixing the old and new types would break the cross-module collectDependencies lists. Some other mapper that I have not updated may still use the old types, so I should look for any remaining references. A test should build the mapper and check that collectDependencies yields one DataBinderMapper of the base adapters class. It should also check that getDataBinder returns null for an arbitrary layout id and for a null or empty view array.